The support report always posts to the built-in support servlet, so there is no way to send it to a local or test receiver. It also reads the pad's daemon, kernel, wpad and RPM logs from fixed absolute paths, which cannot be redirected when the program runs off a real pad. The support.url setting should name the servlet, with the current defaults kept, and the pad log paths should be relocatable. That way the report can be exercised end to end.

Right now SupportFormHelper picks PAD_SUPPORT_FORM_SERVLET_URL or SUPPORT_FORM_SERVLET_URL depending on Env.isPadOS(), and it builds the wpad, daemon, kern and RPMS files straight from their constants. Nothing lets a harness override either choice. SetupHelper gets the same kind of override through a registration.url system property, so I'll read support.url with System.getProperty and fall back to the existing constant on both the pad and non-pad branches. A config file would be heavier, and a system property is what the harness can set before posting. For the log files, I'll wrap each path in Env.padPath. I expect it to return the path unchanged on a real pad and map it under some test root otherwise, but I still need to check that it exists and behaves that way. The existing exists() checks stay, so any log that is missing is simply left out of the zip.

A test should start a local post receiver and point support.url at it. It should then send a report and check that the posted body carries the message, the account name and address, and the newest Keeper logs. With the receiver stopped, it should check that the user is told the report couldn't be sent.